When a user picks the Site-to-Site document type on the inventory-out screen, the right column is blank: no label and no control. There is no way to choose which warehouse receives the stock. The screen should let the user pick a recipient warehouse for Site-to-Site transfers.

Today the "Site-to-Site" case in the document-type listener clears `rightColumnLabel`, hides both `dynamicRightSpinner` and `dynamicRightInput`, and sends focus to `locationSerialInput`. Nothing captures the destination. I want that case to label the column "Recipient", show `dynamicRightSpinner`, keep `dynamicRightInput` hidden, and load the recipient warehouses into the spinner. Reusing the existing right-column spinner is better than adding another control, because the layout already switches that column per document type.

Since the same spinner can now hold either inventory types or recipients, the UF-warehouse branch has to set `isInventoryTypeMode = true` explicitly. That way a UF warehouse always reads the selection as an inventory type, whatever document was chosen before. I still need to check where the flag is cleared for the recipient path. I also need to decide how to handle an empty or failed warehouse fetch.

Focus no longer jumps to the serial input for Site-to-Site, which is deliberate. A test should check two things. First, picking Site-to-Site in a non-UF warehouse shows the "Recipient" label and a filled spinner. Second, UF warehouses still show "Inventory Type" for every choice.